The pay entry screen and its helpers still read shared state through Java-style getter calls and wrapper functions, which sits awkwardly beside the Kotlin property and extension style the SDK is moving to. The entry flow should use that style throughout, with no change in behaviour: the pay info still gains its start time, and the caller still gets exactly one result. The flow also needs Robolectric coverage.

Right now the entrance activity wraps the incoming pay info with a free-standing safeInstance(payInfo) call and reads shared state through DyPayContext.getInstances() and DyPayCallbackCenter.getDyPayResultCallback(). The helpers are becoming Kotlin properties and an extension on String. So these call sites turn into payInfo.safeInstance(), DyPayContext.instances and DyPayCallbackCenter.dyPayResultCallback. I keep the shape of each site, because the point is to change how the state is reached and nothing else. The start_time still goes in through safePut. The nullable record map is still handled with let. A missing callback still means the result is dropped while the activity finishes anyway.

The same accessor style has to reach the other callers. DyPayEventUtil reads merchantId, cjAppId, baselineTime and eventParams as properties. DyPayInternal now passes isShowLoading by that name and assigns payType directly. That probably means this activity's companion changes too, and I need to check it. A Robolectric test should pin down the user-visible outcomes. When the guide finds no app, the caller gets resultCode "1" with "未安装支付应用". A cancel gives "已取消支付". When the pay app is installed, the pay info reaches it and its answer comes back to the caller.